The cabinet and fuel-wallet tests carry their own private copy of the test plumbing. That copy covers SMS sign-in for one hard-coded client, building the main screen, opening drawer items, catching started activities and querying the backend. Other test suites need the same things, so each suite drifts into its own slightly different helpers, and fixes to timing or drawer handling have to be made several times. The cabinet tests should run on the shared session and screen helpers that the rest of the tests use, so there is a single source of truth. They should still check exactly what they check today.

Today CabinetTest gets everything from CabinetSetup through a static import. In setUp, signIn() resends an SMS for the fixed PHONE, reads the code back from the backend stub and logs in. After that it stores the user row with the fixed CARD. The tests then call mainScreen() and cast the result of openFromDrawer(main, id) to CabinetFragment. They call pickInDrawer and started(main, CardActivity.class), and they fetch the backend's own answers with backend("Mobile/...").

None of that is specific to the cabinet. The drawer opening, the activity capture and the sign-in are generic, and the seeded client is already known to TestSession as PHONE_ONLY_CARD and PHONE_ONLY. Keeping a private copy means the cabinet suite and the other suites can disagree on how the main screen is settled or how a drawer pick is handled.

The plan is for CabinetSetup to shrink to the cabinet-only parts: tab children, payment steps and the backend answers those need. The tests should pull the general parts from Screens and TestSession.

In CabinetTest that means setUp calls signInByPhone(PHONE_ONLY_CARD, PHONE_ONLY). The main screen comes from main(true), which builds MainActivity with the authorized menu and waits for the stored configuration. The cabinet is reached with open(main, R.id.nav_cabinet, CabinetFragment.class). That is typed, so the cast goes away, and it already waits until the fragment is shown and resumed. The card screen comes from pick(main, R.id.my_card_number) followed by next(main, CardActivity.class).get(). The card number assertion compares against PHONE_ONLY_CARD instead of the removed CARD constant.

I could have kept thin wrappers in CabinetSetup that forward to the shared helpers. That would still leave two names for one thing. Direct static imports of Screens.* and TestSession.* are clearer.

The backend reads need a careful choice. For the points, prediction and economy data I can use call("GET", path, null), which goes through TestSession. For the profile checks I use profile(App.getAccessToken()), so the assertion reads the client's profile with the session the app itself holds. That makes sense for the validation case: the bad "olena@" address must not reach the backend, so the email must still read "olena@mail.example". After a valid save it must read the new email and street, with province "1". I need to import App for the token.

The profile form wait becomes shownFragment(main) instanceof UpdateUserProfileFragment, the same frame_container lookup as before but through the shared helper. The waitFor and child usages stay as they are.

There are edge cases to keep in mind. signInByPhone must leave the same state the old signIn did, with the refresh token set and the profile row stored, or the cabinet tab and card screen will show nothing. The drawer pick now closes the drawer without animation and idles the main looper, so waits that were tuned for the old helper should still hold, but I should watch them. Since CabinetSetup loses CARD and PHONE, FuelWalletTest must switch over in the same way, with signInByPhone, main(true), open(...) and call(...). Any other user of those constants will need a look.

The tests themselves are the verification. The three CabinetTest cases and the fuel-wallet cases should pass unchanged in what they assert. Those assertions are the points and levels matching get_points, the ZSU deduction at 10 percent, the economy total, the rejected and accepted profile saves reaching the backend, and the card screen showing PHONE_ONLY_CARD with a rendered code image.